Two connection-screen behaviours have no tests. The first: a user taps connect while Wi-Fi is off and picks the option in the alert that turns Wi-Fi on. The app should then enable Wi-Fi and show a "please wait" progress dialog. That dialog should close by itself once Wi-Fi is actually connected. The second: after a connection is made, the show/hide button should bring the connection panel back into view. Tests should pin both down so a regression shows up instead of leaving users stuck on a spinner or without the panel.

The connect tests cover the path where no IP is entered and a "Please enter your computer ip" alert appears. Nothing covers what happens when Wi-Fi itself is down. To test that, I start with TestServer.setWifi(false) and turn the Robolectric WifiManager off, so both the reported connectivity and the radio state begin as "off". I then enter 127.0.0.1, press connect_wifi_button, and click BUTTON_NEUTRAL on the latest alert, which is probably the "enable Wi-Fi" choice. After that, the WifiManager should report enabled and the activity's enablingWifiProgressDialog should be showing. The test reads that field directly, so I still need to check that it is reachable from the test package.

The waiting part is the subtle bit. Dismissing the dialog probably depends on something that polls connectivity off the main looper, so one TestServer.idle() is not enough. After flipping TestServer.setWifi(true), I loop at most 50 times: sleep 50 ms, then idle the looper. I stop early once the dialog is gone and assert afterwards that it is no longer showing. The bound means a broken wait fails in bounded time instead of hanging. Checking only isWifiEnabled would miss the real point, which is that the dialog waits for a connection rather than for the radio.

The second test uses server.startAndConnect(), clicks show_hide_connect_wifi_dialog_button, and asserts that connection_dialog_main_lin_lay is VISIBLE. That pins the toggle's return direction after connecting. The test needs android.app.AlertDialog, Context and WifiManager imports. Alongside this, the new settings test expects the right-click and long-click gesture flags to be restored from preferences, so the main-settings loader has to read them too.